The coroutine scope in ProfileViewModel is declared with the misleading type DiscountSource, imported from app.discount. Nothing about it relates to discounts; it is an ordinary coroutine scope built from a job and the shared dispatcher. Readers are misled, and the import ties the view model to an unrelated package. The scope should carry its real coroutine type.

In the ProfileViewModel constructor, the local d comes from DelayUtils.createScope, which takes the shared DispatcherHolder.DISPATCHER combined with a fresh job from DelayUtils.createJob. What it holds is a coroutine scope, but it is typed DiscountSource, pulled from app.discount. The same mislabelling runs through related code: MetricSettingsViewModel, which the comment says this class mirrors, and the static scope in ActivitiesCaloriesHelper are both being retyped to CoroutineScope in the same pass. In two other classes the type even comes from different packages, which shows the name is unreliable.

I'll type d as kotlinx.coroutines.CoroutineScope and swap the app.discount import for it. I won't just rename DiscountSource, because the real library type already exists and is what createScope hands back. The expression building the scope stays as it is, and so does the MutableStateFlow setup after it. I still need to confirm that DelayUtils.createScope is declared to return CoroutineScope, or this won't compile. A test only needs to check that the view model still constructs and that its unit and weight flows behave as they did before.